On the shopping list, changing the sort order, channel, or brand filter, or making a new search, does not restart the list from the first page. The results then appear to carry over from the old paging, and after the list has hit "no more data" it cannot load more. Each new query should start fresh from page one, with load-more working again.

Right now each handler updates its own state and then calls refreshView(searchViewModel.keyword) directly. The handlers are the block that resets sortListData selection, the sort-order and channel selection callbacks, and the brand confirm that builds mBrand. mPage is never touched on these paths, so it stays at whatever page the user last scrolled to. The next request probably asks for a later page of the new query. If the previous query ended with the refresh layout in its no-more-data state, that state also stays, and load-more stays disabled for the new results.

The fix is to set mPage = 1 and call refreshLayout.resetNoMoreData() right before refreshView at each of these call sites. I could move the reset into refreshView itself, but it probably has other callers, possibly load-more. Resetting there could break pagination, so that needs a look first, and the targeted version is safer. A test should scroll to a later page, or exhaust the results, then change each filter. It should check that the request uses page 1 and that loading more works again.